On the bike operation screen, the handlers that react to a bike query or a device restart (type "14") cannot reach the screen they need to show their toasts on. They should report the outcome to the user without depending on the click listener's private internals.

Today `BikeOperationClickListener.onClick` restarts the device when the type is "14". Otherwise it calls `mN5ViewModel.getQueryBike(devId, "4", …)`, with a success callback built from the listener itself and a lambda that toasts the error text. Because `activity` is private, any callback class outside the listener can get the listener but not the activity. The restart success and failure handlers live in their own classes and read `listener.activity` to show their toasts. So the constructor property has to become a plain `val`. The class stays `internal`, so the activity stays visible only within the module.

For the query path, I'd rather the success callback not hold the whole click listener. I pass it a small holder built from the activity instead. `QueryBikeSuccessCallback`'s constructor probably has to change to accept that holder, and I still need to check its body for anything it took from the listener.

A test should confirm several things. A restart success shows the `operate_success` string as a long toast. A restart failure shows the error text unchanged in a short toast. The query still passes `devId` and "4". A query failure still toasts the message briefly.